The in-app messaging helper that renders Appboy messages (HTML full-screen, CLO in-store offer, 4.3 promo, Android update, member bonus, targeted store, cash-back cover) no longer fits the app code around it. Its analytics still send the old modal-viewed and modal-clicked events, which use modal-name labels. It also reads cards, store reward text, launch events and member bonus lists through older calls. Each message type should report a "present modal" event when shown and a "convert on modal" event when its button is tapped, labelled with the plain analytics string. Rewards, cards and store launches should use what the models provide today.

Right now every message type in this helper reports analytics in one way. It calls `trackModalViewed` or `trackModalClicked` with `ModalName.IN_APP_MESSAGE.withLabel(R.string...)`. The analytics side now expects a modal-presented event and a modal-converted event, each keyed by the resolved label string. So I am replacing each pair with `trackPresentModal` and `trackConvertOnModal`, and passing `StringHelper.getString(resId)`. The string resources stay the same, so the labels themselves do not change. Only the event type and the shape of the argument change. I am keeping the placement as it is. The present call fires where the view is set up, and the convert call fires inside the click handler before the navigation starts. That way the funnel counts stay comparable with the old events.

The CLO in-store offer needs several fixes. The card check goes through `CreditCardsModelManager.getCards()` now. It still runs twice: once when picking the button text and colour, and again at click time. The second check matters because a card may be added after the view is bound. Without it, the tap would open the add-card tutorial even though the user now has a card. `storeOffer.getCashBackText()` returns a CharSequence, but `setRewards` takes a String. I convert it, and I pass null when the text is empty. That probably lets the view treat "no reward" the same way it did before, not show a blank label. I should confirm this in `setRewards`.

For the targeted store message, the two reward lines should come from `getPreviousCashBackText()` and `getCashBackText()`. Those give the text the rest of the app shows for the old and raised rates, which keeps this screen consistent with store cards. The store launch on the positive button drops the old argument list (`23390L, 0, 2131756486`). It now builds a launch event from the view's context and a `TrackingData` carrying `2131756486`. The other two numbers go away with the old signature. I still need to check that `createLaunchEvent` with `TrackingData` records the same source the old call did.

For the member bonus message, I am declaring the list as `ArrayList<V3MemberBonus>`. The bonus cache hands out `ArrayList` copies, and the adapter probably wants that concrete type. `MemberBonusAdapter` also takes a message type from `com.jalvator.feature.pushNotification.AppboyInAppMessagingHelper.MessageType`. That type is apparently not the `MessageType` this helper uses. I map between them with `extractMessageType(messageType.getCode())`. Why there are two enums with shared codes is unclear. Mapping by code is the least invasive step, and it keeps the adapter untouched. I need to make sure every code this path can reach resolves to a non-null value. Otherwise the adapter's click handling may break. The pager indicator still shows only when the list has more than one entry.

I also need to add imports for `TrackingData` and `ArrayList`. `ModalName` may then be unused here, which is worth checking so no stale import is left behind. The callers of `trackModalViewed`/`trackModalClicked` elsewhere are a separate question. I am not assuming they are all migrated.

Tests should cover these points. Showing each message type fires exactly one present-modal event, labelled with the matching resource string. A tap fires one convert event before launching. The CLO button picks "add a card" when the card list is empty and re-reads it on click. `setRewards` gets null for empty cash-back text. The member bonus adapter gets the mapped message type for a bonus message.